Connection handling has several gaps. Other screens cannot tell which device is attached, because nothing records the peer when an attach succeeds or clears it on detach. After a connection check with no listener or tag registered, the "checking" state never resets, so later checks look busy. The Wi-Fi name reported by the system keeps its surrounding quotes, so comparisons with plain names fail. Also, the peer message class has moved to the core package, and this file must build against it.

In the peer-state receiver, the DETACH branch clears remoteSystemSoftVersion and remoteSystemHardVersion, and the ATTACH branch calls notifyNotification with the PEER_INFO extra. Neither branch touches Main.attachPeerDevice. So on attach I create a PeerDevice and set its device id from the second ";"-separated field of peerInfo, and on detach I set it back to null. Indexing [1] assumes PEER_INFO always has at least two fields and is never null. That format probably holds, but I still need to confirm it in the code that builds the broadcast.

sendCheckConnectionResult only resets isCheckingConnection inside the block that runs when both dcrl and connectTag are non-null. If either is null, the flag stays true and the check looks stuck. I move the reset out of that block so it runs on every call, while the callback and clearing connectTag stay conditional. I could have reset the flag at each call site, but putting it here covers them all.

WifiInfo.getSSID() can return the name wrapped in double quotes. The regex strips only one pair of quotes that enclose the whole string, so an SSID with quotes inside it stays intact. It still sits in the existing try/catch, so if getSSID() returns null the resulting exception is caught there. The PeerMessage import now points at the core package, matching the other files. Tests should cover: the attach and detach broadcasts setting and clearing Main.attachPeerDevice with the right id; isCheckingConnection being false after a result with no listener; and quoted, unquoted and inner-quote SSIDs.